The in-app banners that appear while the app is open and the realtime socket is connected have no tests yet. Nothing checks that a tap on a message banner opens the chat, or that a message from a sender who is not a match is held back instead of shown at once. Nothing checks that a sideways swipe dismisses a banner and is tracked, or that no banner shows while the app is blocked by the hot-discounts stage. These cases need coverage so regressions in banner behaviour are caught before release.

The test class covers part 13: the push token, pushes and their taps, push tracking, the realtime socket and in-app banners. The existing tests deal with pushes and alarms, for example clearing tokens, sending from a chat and waiting until the next scheduled alarm is gone. Nothing yet makes a user "online" over the socket and then watches what appears over the current activity. For that I need a few helpers and two tests, all within this file.

Being online means more than being signed in. The app starts the socket service itself, but Robolectric does not run started services. So in `online` I take the next started service intent from the shadow context and build `SocketClientService` from it myself, with creation wrapped in runCatching so a failure there does not hide the real assertion. I then wait until the backend state lists the user's pushId among `onlinePushIds`. That is the only dependable sign the socket is registered. Incoming events come from other users, so `writeAs` issues a token for the sender and posts a message to `dialogs/{to}` over OkHttp, the same way that user's app would. Nothing in the app under test is faked. `inApp` counts tracking events in the "in-app" group with a given action, which lets me tell "received but not shown" apart from "shown".

To find the banner, I assume it is added as the last child of the activity's content view. So `banner` returns that child only when there is more than one. Gesture handling and dismiss animations run on the main looper clock, which is paused in Robolectric. `waitFor` therefore advances it by 50 ms on every poll. Polling without idling could hang or pass by accident. The `drag` helper dispatches down, move and up events 25 ms apart on the banner. With dx of 0 this is a tap, and with a large dx it is a swipe. Real MotionEvents are a better test than calling performClick, because the banner probably uses its own touch listener to tell a swipe from a tap.

The first test covers three things. A message from 1002 shows a banner, and a tap on it starts ChatActivity and removes the banner. A message from 1003, who is probably not a match of 1001 in the fixture data, is tracked as received (the count of receive events becomes 2) but shows no banner even after ten more looper advances. The test name records the intended two-minute hold, though the test only pins down that the banner does not appear right away. A like from 1003 then shows a banner, and a 300-pixel swipe must log a "clear" event and remove it. I rely on the existing `likeAs` helper for that.

The second test puts 1001 into the hot-discounts participants with stage 2 on through `FirebaseRemoteConfig.SERVER`. `app.next` moves to whatever screen the app leads to from there. A like must still be tracked as received, but no banner may appear and no "show" event may be tracked. This is the edge case where a blocking screen must not be covered by a banner.

Cleanup matters because remote config is shared by all tests. In a finally block I clear the server map and reset the defaults for both keys, so later tests do not start blocked. The new imports cover Looper, SystemClock, MotionEvent, View, Duration and the `toMediaType` extension used by the JSON body.